The generated block and entity classes are full of casts that do nothing: a block field cast twice to the same type, null cast to Entity when passed to the explosion call, a player cast again right after an instanceof check, and plain literals wrapped in int or float casts. These cause redundant-cast warnings and make the code harder to read and review. Clean these up in the antenna fence class, matching the same tidy-up in the sibling classes, without changing any in-game behaviour.

In the antenna fence class, the static block field is initialised with the BlockAntennaFence cast written twice in a row. Both explosion handlers call world.func_72876_a with an explicit (Entity) null. The activation handler checks entity instanceof EntityPlayer, then casts entity to EntityPlayer again before reaching field_71071_by, and builds the ItemStack with (int) (1). None of these casts change anything. The double cast is a plain duplicate, and the literal cast is a no-op. The player cast is needed only if the parameter's declared type is not already EntityPlayer, and since a player is what the activation hook receives, it probably is. I need to check that signature before I drop the cast, because if the parameter is typed Entity, removing it breaks the build.

For the null arguments, passing a bare null is fine as long as func_72876_a has no overload that would make the call ambiguous. I still need to look at the World class to confirm that. When the casts go, the Entity import may become unused. I remove it only after checking that nothing else in this class refers to Entity, such as a renderer or a method signature. I am keeping the instanceof guard on purpose, since it still rejects null and is the only check before the inventory call. The meta bit that sets power and the explosion strength of 4 stay as they are.

Since this is a pure cleanup, the test is that the class compiles without redundant-cast warnings and behaves the same. Activating the fence still gives a player exactly one lightningEnergy item and sets bit 8 of the metadata. Destroying the fence, by breaking it or by explosion, still triggers a 4-strength explosion with no source entity.